The game's statistics and saved-deal databases run on a home-made Room look-alike with its own database base class, builder and open delegate, not on Room itself. They should move onto real Room (RoomDatabase, Room.databaseBuilder, RoomOpenDelegate). Blocking DAO work such as inserting a finished game must still run on a database connection and return its result, as it does now.

Today FutureUtils holds a mixed set of static helpers: precondition checks, copies of the trick log, stream reading, WebView cookie and JavaScript support, and the coroutine thread-context marker. The databases extend a custom AppDatabase and are built through Constants.databaseBuilder. Once they extend RoomDatabase and use Room.databaseBuilder, the DAO code needs Room's blocking entry point, DBUtil.performBlocking. That call takes the database, a read-only flag, an in-transaction flag and a Function1 block, and it hands the block a connection. Tasks like InsertGameStatisticsTask fit that shape: each is a Function1 that casts its argument to SQLiteConnection.

DAO callers already reach helpers through FutureUtils, so I add a static performBlocking there. It takes the same four arguments and forwards them to DBUtil unchanged, which keeps call sites short. I also update the class comment to list it. Elsewhere, the _Impl classes now have to return RoomOpenDelegate and implement clearAllTables, and Constants loses databaseBuilder. A test should insert a GameStatistics row through the DAO and check that the returned id is the new row's id. It should also confirm that a main-thread call still works, since allowMainThreadQueries is set on the saved-deal builder.